The resource readers for study codes, tables, header files and the beans list open a line reader on a bundled data file. When a file is malformed, or reading fails partway, the method throws its "file errato" IOException and the reader is never closed. Repeated failed loads can therefore pile up open streams. I want each of these four readers to release its stream on every exit path, including failures. The error callers see, the one naming the bad file, must stay exactly as it is today, and successful reads must not change.

In this class, leggiCodiciStudio, leggiTabella, leggiTesta and leggiTipiBeans all follow the same pattern. Inside a try, each gets an InputStream through getResourceAsStream, wraps it in a LineNumberReader, and parses line by line. A catch of Exception turns any failure into an IOException with a message that names the offending file. The LineNumberReader is a local declared inside the try block, so the catch cannot reach it. When parsing throws, control goes to the catch, the new IOException leaves the method, and the reader and the stream beneath it stay open. I still need to check whether the success path closes the reader before returning. Either way, the failure path clearly leaks.

To fix it, I'll declare the reader before the try, initialised to null, assign it inside the try, and add a finally block that closes it when it is non-null. Closing in each catch instead would repeat the code and would still miss any early return from the try. The code uses raw Vector and Hashtable throughout, which suggests it is kept buildable at an older source level, so I won't assume try-with-resources is available. A plain finally works at any level and matches the surrounding style.

The close in the finally block has to swallow its own IOException. The finally runs after the catch has already thrown the descriptive exception naming the bad file. If close were allowed to throw, its exception would replace that one, and callers would lose the message naming the bad file. For the same reason the close stays quiet on the success path: a closing error after a good read shouldn't turn a result into a failure. If the happy path already closes the reader somewhere, closing it again is harmless, because closing a buffered reader that is already closed does nothing.

There are a few edge cases. In leggiTipiBeans, the result of getResourceAsStream goes straight into the InputStreamReader constructor without a null check. A missing beans.txt probably fails inside that construction, before lettore is assigned, so the null guard in the finally matters there. In the other three methods, a null stream throws FileNotFoundException before the reader exists, and the guard covers that too. There is a brief window where the InputStream exists but the reader wrapping it does not. Construction there should not fail in practice, so I'm not adding separate handling for the raw stream.

A related resource service elsewhere is getting the same treatment: its catch now releases the codec input while keeping the decode failure as the cause. That follows the same rule I'm applying here. Clean up on failure, but don't let cleanup hide the original error. Nothing in this class's signatures or messages changes, so callers need no edits.

A test should load a deliberately malformed resource through each of the four methods, with the resource stream wrapped so it counts close calls. It should assert that the stream is closed exactly once, or at least once, after the IOException. It should also assert that the exception message is the same as today. A second case should feed a well-formed file and check that the returned Vector or Hashtable is unchanged and that the stream is closed.